On the home screen, tapping the close button on the priority campaign card does nothing. The card stays, the bank is never told, and it comes back on the next start. Closing it should dismiss the campaign the same way the account screens' card does.

Today the priority callback in HomeFragment opens the campaign page from its button, but its onCampaignDismissed is a no-op (Unit). The close button is therefore dead. The fix is to forward the dismissal to the presenter, through viewModel.presenter.onCampaignDismissed(campaign). The presenter already talks to campaignRewardsRepository and owns the priority component's view, so it is the right place to do three things. It records the campaign's message id in preferences so the next fetch skips it. It sends the dismissal to the bank. It hides priorityComponentRoot. I would rather not handle the view in the fragment alone, because then the bank call and the persistence would be lost. A campaign with no message id has nothing to send or key on, so the presenter should return early.

The test should cover the full flow. Close the card and the card's text disappears while the other offer stays. The bank's priority list becomes empty. A fresh NavigationActivity, which probably reads the cached campaigns, still leaves the dismissed one out. That needs a fresh bank per test, hence PastSignInFreshBank. Whether the cache or the fetch actually honours the stored key still needs a look.